Points are modelled by several different classes across the codebase: a Location type, a Point type, a DoublePair, and Palette classes in several packages. Code that passes points between the table tools, label configuration, layout ordering and parsers has to convert between these. The codebase should settle on a single shared point type so these parts fit together without conversion.

HoverTracker keeps the last pointer position as an app.geom.Location. It builds that value from x and y in mouseMoved, restarts the timer on every move, and hands the value out through the static getHoverPoint and setHoverPoint accessors that the timer listener uses. Elsewhere the same idea lives in different classes. CrossLine and PointListParser use app.geom.Point, GridSnapper returns a DoublePair, and there are Palette classes under app.cache, app.model, app.geometry, app.style and layout.geom. The project is converging on app.geom.Palette, which label.getLocation() will probably also return, so HoverTracker's field, its construction and both accessor signatures move to that type.

The change is a straight type swap. It relies on Palette having an (x, y) constructor, which the other call sites also use. I also need to look for every caller of getHoverPoint and setHoverPoint, probably the timer listener and whatever consumes the hover event, because their declared types change and will not compile until they are updated. A test should confirm that after a mouseMoved(x, y), getHoverPoint returns a point with the same x and y.